In the comment screen, two things go wrong. A long press on a reply that has no user id crashes the app. When loading more comments fails, the load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failed loads should recover cleanly, and long presses should never crash.

The long-press listener calls reply.userId.equals(...) directly. Any reply whose userId is null therefore throws. Such replies can probably come back from the server, for example replies from deleted accounts. I check userId for null first, keeping it on the left side, so the behaviour stays as it is for the author's own replies. I could flip the comparison to start from the current user's id, but that would only move the null risk onto UserInfoHelper.getUser().id.

onError only calls finishRefresh. A failed load-more leaves the footer stuck. mPage was probably incremented before the request, so it points past the page that actually loaded. When the layout is loading and mPage > 1, I step mPage back one, then finish both refresh and load-more. The mPage > 1 guard keeps the counter from dropping below the first page. Tests should check that a failed load-more restores mPage and stops the spinner, that a failed refresh leaves mPage alone, and that long-pressing a reply with a null userId does nothing.